The order and payment test class still carries leftover tracking labels. Its class comment mentions "issue 9", and each section divider is numbered like "job 1" through "job 9". Those numbers are now out of order: job 9 comes before job 8. They also point to a planning scheme that means nothing to someone reading the test today. The comments should describe only the area each group of tests covers, such as checkout, payment result or order search, with no issue or job references. Nothing about how the tests behave should change.

OrderJobsTest groups its tests under section comments. Each divider has the form "job N: <area>", for example "job 1: 商标订单结算" and "job 5: 订单搜索". The Javadoc on the class says the tests cover orders, payment and service products "（issue 9）". The numbering has drifted. The service order detail section is labelled job 9 but comes before the product purchase section labelled job 8. A reader has no way to tell what those numbers refer to.

The cause is that the labels were bookkeeping for how the work was split up, not descriptions of the code. Once that split no longer matters, the numbers are noise. When they are out of sequence, they also look like a mistake or a missing section. The Chinese area names after the colon already say what each block covers.

I have two options. I could renumber the sections so the sequence reads in order again, or I could reorder the test methods to match the numbers. Both keep a reference that carries no meaning and will go stale again the next time a section is added or moved. Moving methods just to satisfy a comment also makes the history harder to follow. Dropping the "job N:" prefix and the "（issue 9）" parenthetical is simpler and lasts. Each divider becomes just the area name, and the class comment keeps its description of starting from how each page is opened, tapping real controls, and checking the screen and server data.

This is a comment-only edit, so no test body, assertion or setup changes. The method names, the MOBILE constant and the cache-clearing setup all stay as they are. I should keep the Chinese text after the colon exactly as written so nothing else shifts. I also need to keep the "// ---- ... ----" framing so the dividers still stand out visually.

Other test classes probably use the same "job N" convention or cite issue numbers in their Javadoc. Since the cleanup is meant to apply consistently, those files likely need the same treatment. I should search the project for "job " section markers and "issue" references in comments rather than assume this is the only class.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. A quick check after the edit is a text search showing that no "job N" markers or issue references remain in the test sources.